The audio activities each keep a shared static checker for parent reachability, but each class names it differently: sParentResolver, parentChecker, parentHelper, navigationHelper, themeChecker. The inconsistent, sometimes misleading names make these near-identical classes harder to read and compare. They should use one consistent name that says what the field is.

In Audio265402 the static field sParentResolver holds an AndromoActivity.ReachabilityChecker. It is created in the static initializer next to sAutoStartEnabled, and isParentReachable() uses it to call isReachable(this, "material"). "Resolver" misdescribes the object, which only checks reachability. The sibling activities call the same kind of field parentChecker, parentHelper, navigationHelper and themeChecker, and "themeChecker" is plainly misleading. I will name it reachabilityChecker everywhere, after its type, since that name is neutral and accurate.

This is a pure rename with no change in behavior. The field stays private static, it is still built once in the static block, and the "material" argument stays the same. Because the field is private, only references inside each class need updating. In Audio265402 that means the declaration, the static initializer and the qualified use Audio265402.reachabilityChecker. I also apply the rename to the other audio activities, and probably to further files, so they stay consistent. A compile check is enough here. No new test is needed beyond confirming that isParentReachable() behaves as before.